Several model classes build their toString output through a `text.TextBuilder` helper. The call sites use different entry points (of, start, startWith, create, newBuilder) for the same job. The models should build their debug strings with the standard library alone, so this dependency and its inconsistent API go away.

Right now OrderDataModel.toString starts its chain with TextBuilder.of and then keeps calling append. That start value probably acts as a StringBuilder, since other models assign TextBuilder results to StringBuilder variables or pass them to u.d. Other models do the same job through start, startWith, create or newBuilder. The helper adds nothing that new StringBuilder(String) does not already give. Because every later call is a plain append on the returned builder, I can swap only the first call and leave the chains alone. I also drop the import. I keep the ch.qos.logback import untouched, because its purpose is unclear and deleting it is a separate decision.

The output has to stay exactly the same. That includes the existing labels that differ from field names, such as feedback for allowFeedback and orderId for incrementId, since log searches depend on them. A test should compare the toString result of a populated model against the expected literal string. Once I have checked the rest of the project, the TextBuilder class itself can probably be deleted.